Several Kotlin UI classes use a bare `i` as a parameter name where the value means something specific. In the tab layout it is the tab's position, and in the purchase dialog it is a box. The name hides the meaning and makes the tab-selection code harder to follow. Rename these parameters to descriptive names. Behaviour must stay exactly the same.

In NoobTabLayout, `createTabView(i, tabType)` inflates a tab view. It colours the tab selected when `tabType.getRouterParams()` matches `defaultTab`, and in that case it reports `mTabListener?.tabSelect(i, tabType)` right away. It also hooks up a click listener, which is captured in a closure. That listener calls `tabSelect` with the same `i` only when the tapped view's tag differs from `mSelectView`'s tag. So `i` is the tab's index, passed to listeners in two places, but nothing in the name says so. The fix is a pure rename to `position`, with both uses updated. The alternative is to leave the name and add a comment. I prefer the rename because the lambda captures the value, and a clear name at the point of use is worth more than a note at the signature. The ordering, the tag comparison and the colour changes stay as they are.

The same cleanup applies in two other places. In YifanBuyDialogFragment, `setBox(i)` becomes `setBox(box)`. In MachineDetailBottomDialog, `onTabSelected` and `onTabUnselected` take `position`, and the `when` switches on it. Callers pass these values by position, so they probably need no edits, but any named-argument call sites still need a look. No new test is needed. A check that the default tab fires `tabSelect` with its index, and that clicking a different tab fires it once, should still pass.